The quantity-edit presenter for the shopping list shows its loading state through an opaque call, `kotlinx.coroutines.flow.k_2`, with an unclear name. Other presenters are being moved to the standard flow operators. This presenter should be brought in line, so the show-loading-before-edit behaviour is readable and uses the public kotlinx.coroutines API.

Right now EditQuantityShoppingListPresenter builds the ErrorHandlingFlow by passing `kotlinx.coroutines.flow.k_2({ view?.showLoading() }, editFlow)`. Going by how the sibling presenters use `k_2`, it takes the start action first and the source flow second, which makes it probably an onStart wrapper. The loading view should appear when collection begins, and then the edit result flows on to `view?.onQuantityUpdated(quantity)`. The unclear name hides that, and it ties this presenter to something other than the public operator.

I'll replace it with `editFlow.onStart { view?.showLoading() }` and import `kotlinx.coroutines.flow.onStart`. I'll keep the argument order in mind, because the source flow becomes the receiver and the action moves into the lambda. Everything else stays the same: the collector, the 6 argument, `catchErrors(dependencies.analytics)`, `showError` and `launchIn`. Across the other presenters, `j_2` maps to onCompletion and `h_2.r` to launchIn in the same way. A test should check that showLoading is called before onQuantityUpdated, and that an error still reaches showError.